The Robolectric test harness that every feature test relies on is named and located as if it belonged only to song creation. It provides the fake backend, the shared `songs` and `api` objects, `await` polling and server shutdown. Yet blessing, conversation, custom-mode, master-mode and lyrics tests all use it, and tests for other modules will need it too. We want one shared harness at the app's root test package, named for what it is, with the same behaviour and API. Test bodies should not change, and tests in any package should be able to use it without reaching into the creation module.

Right now each of these test classes holds a `public CreateTestGraph graph` field, builds a fresh one in `@Before`, and calls the static `CreateTestGraph.stopServer()` from an `@AfterClass` hook. The tests use it through a small surface: the instance fields `songs`, `api` and `server`, the helpers `songCount()` and `hasSongTitled(...)`, and the static `await(...)`, which polls a condition until it holds. None of the test classes imports it, so they must sit in the same package as the harness. MasterModeTest declares that package as `com.prisavia.music.module.creation`, and the unqualified use in the others suggests the same.

The problem is the harness's name and home, not what it does. Nothing in it is specific to song creation: it is a fake server plus the wiring for the song repository and API. BlessingTest drives `BlessingViewModel` and ConversationTest drives `ConversationViewModel`, and both are outside the creation feature. Keeping the helper under `module.creation` means any test elsewhere has to import a creation-named class from a creation package. It also pushes new tests into that package just to avoid the import.

I'll move the harness up to `com.prisavia.music` as `TestGraph`, keeping its public members identical so each call site only changes the type name. Each test then gains one import, `com.prisavia.music.TestGraph`. I considered leaving `CreateTestGraph` as a thin subclass or alias of the new class, but that leaves two names for one thing and invites drift, so I'll drop the old name outright. I also considered a JUnit rule or a shared base class, which would remove the repeated `@Before`/`@AfterClass` boilerplate. That reshapes every test, though, and goes beyond a rename, so I'm leaving the structure as it is.

The static parts need care. `stopServer()` is static and each class calls it after its run, so the fake server is probably held in a static shared across instances. Moving the class must not change whether each `new TestGraph()` starts a new server or reuses one, or test classes run in one JVM could start colliding on ports or seeing each other's songs. Some tests also depend on `graph.server` being usable as a lock: LyricsCreateTest synchronizes on it while reading `graph.server.songs`, and I believe the server itself guards mutations the same way. That needs to survive as is. `await` also needs to keep its timeout and its idling of the main looper under Robolectric, because several assertions run right after it returns and depend on LiveData having been posted.

Beyond the five classes here, every other test that names `CreateTestGraph` needs the same edit. The old class file has to be deleted or moved rather than copied, so only one definition remains. I'll search the test source set for the old name, including comments and any helper that takes it as a parameter. Inside the moved class, references to package-private members of the creation package would break once it lives in the root package, so I'll check that it reaches only public API.

For verification, the existing tests are the specification. Publishing in MasterModeTest, the conversation flow in ConversationTest and the custom-mode submit path in CustomModeTest must behave exactly as before. So must the lyrics, extension and tip checks in LyricsCreateTest, and the blessing flow in BlessingTest. The extend case is especially useful: it asserts `continueClipId` and `tags` on the second stored song, which shows the fake server still records requests in order. Running the whole suite in one JVM checks that the relocated static server still starts and stops cleanly across classes.